On the full comments screen, tapping the like control on a comment does not like it. It opens the comment options sheet instead, so users cannot like or unlike comments from there. A tap on like should toggle the like and open no dialog.

In CommentRowsProvider, onCommentLikeClicked passes the comment and the isLike flag to view.updateLikeState. That method probably drives the options sheet, so a like tap ends up showing a menu. I route a like tap by its flag instead: view.likeComment(comment.id) when isLike is true, view.unlikeComment(comment.id) otherwise. The existing updateLikeState(comment, isAuthenticated) call moves to a separate onCommentClick override, so a plain tap on the row keeps whatever it did before. I still need to check that the view exposes likeComment and unlikeComment and that the row interface declares onCommentClick. I also reword the comment about unsupported menus to say there is no "project options" menu from a row, since comment options still exist.

In ProjectCommentTest, after the screen shows "Beautiful colours!", the test clicks likes_animation_view and lets pending work run by calling waitFor ten times. It then asserts that supportFragmentManager holds no DialogFragment. The test pins down only the regression, that no sheet opens. It does not check the like count. After that it carries on with the existing send-message flow.